The alarm mode is spelled out as bare strings in several places, for example as the "no alarm" fallback when reading the saved MODE preference in LeftAndRightActivity. The same mode names already exist as shared constants, so the copies can drift apart and silently break matching. Every reader and comparer of the alarm mode should use the one shared definition, so an unset alarm is always recognised as "no alarm".

Today Retour_Infos_Alarme starts `mode` as the literal "ALARME_NONE". It uses the same literal as the default when it logs and reads the "MODE" key from the default SharedPreferences, then joins HEURES and MINUTES (default "XX") into "HH:MM". Gestion_Application compares the mode against literals too: "ALARME_NONE", "ALARME_REVEIL" and "ALARME_VEILLE". Yet it passes Constantes.ALARME_NONE, REVEIL_ALARME and VEILLE_ALARME on to Recuperation_Infos_Alarme. So the code relies on the hand-typed strings matching whatever Constantes holds, and nothing enforces that. If they ever differ, an empty preference no longer takes the "no alarm" branch.

I'll use Constantes.ALARME_NONE for the initial value, the log default and the getString default here. Gestion_Application's comparisons move to the matching constants at the same time, so producer and consumer share one source. I'm not adding a new enum; the constants are already what the rest of the code passes around. The "XX" hour and minute placeholders stay literal, and the comment text naming "ALARME_NONE" can stay as plain prose. Whatever writes the MODE key still needs a look, to confirm it stores these constant values. A test should check that with no stored preferences, mode equals Constantes.ALARME_NONE, the time is "XX:XX", and Gestion_Application treats that as no alarm.